RekeyTask still types its continuation check and selection provider as the opaque `b83` type. Those collaborators are ordinary no-argument callbacks. They should use the standard zero-argument function type, so callers can pass any plain lambda and readers can tell what these fields are.

RekeyTask is a Callable that holds a RetroIdRekeyer and two callbacks, `continueCheck` and `selectionProvider`. Both are typed as `b83`, and its constructor takes that type too. The name `b83` says nothing about what the callbacks are. The codebase is being moved off it onto Kotlin's Function0: SettingsSearchTarget, BackdropContent, MarketShelfKeyHandler and several action classes are switching in the same pass, and implementers such as AccountsRefreshAction and GeneralMenuMigrationAction now implement Function0. If RekeyTask kept `b83`, anything built as a Function0 would no longer fit its constructor. So I'm swapping the import and retyping both fields and the constructor parameters.

I'm not wrapping or adapting `b83` here, because its other uses are being retyped as well. The call() body presumably invokes the callbacks through `invoke()`, so I'll check it still compiles against Function0. Function0 is used as a raw type, so any `Boolean` cast on `continueCheck`'s result stays as it is. I also need to check that every caller constructing RekeyTask passes a Function0. A test should build RekeyTask with plain Kotlin lambdas and confirm it stops when `continueCheck` returns false.